The room-watching tests miss a few real situations. When the phone is turned, the system builds the watch screen again. Nobody checks that the new screen is back in the same room, or that a chat message then shows once and not twice. Nobody checks what the viewer sees when the gift list cannot be fetched. Nobody checks the notice shown when the artist is not live. Requests still in flight when a screen goes away should not reach a view that no longer exists. The tests should hold the app to all of this.

The whisper test enters the room as aming on 糖糖, joins two socket clients, and has xiaohong send "我是小红". It then waits for that line in the chat list and goes on to the row. The screen it uses is always the one built first. A rotation never happens, so the tests never see stale listeners or old screens that still write into the room. After a rebuild the chat could easily get the same line twice. Each presenter keeps its view in a field that detachView sets to null. A callback that comes back later would then probably call into null. That is why the presenters now track their requests and clear them on detach.

To rebuild the screen I call recreate on the first activity. Robolectric then puts a new instance under the same ActivityController, so I take the controller from the shadow's "controller" field with ReflectionHelpers. I could keep my own reference, but it would still point at the old, dead activity. I wait until controller.get() is a different object and txtAnchorName reads 糖糖 again. Only then do I send the message, and I do all later steps on the new screen. The count check splits the chat text on the message with limit -1, so a match at the very end still counts. Then I assert exactly one line.

For the gift list, the recharge dialog from the horn step is still open, so I dismiss it first. I set UserData.Current.GiftList to null so the app has to fetch the list again. I set sign to "expired" so the server refuses the request. Then I tap imgBottomGift and wait for a toast that starts with "获取礼物列表失败". I match only the start, because the reason text after it may vary.

In the offline test, once the not-live dialog shows its first live room, I check that the toast reads exactly "艺人不在直播间...". These tests pin down four things: the screen comes back in the same room after a rebuild, each message shows once, the gift list failure is reported, and the offline notice shows.